On the favorites list, tapping "add to cart" has two problems. If the server answers but the add did not succeed, the "added to cart" popup still appears. Because the popup reads the product from whichever add button was tapped most recently, a quick second tap before the reply arrives can also make it show the wrong item. Separately, a product marked as must-pack with a pack size of zero or less gets a broken minimum quantity, because the code divides by that pack size. The popup should appear only on success and show the product actually tapped, and the minimum should stay sensible for such products.

Right now one shared `cbAddCar` callback serves every row. In `onSuccess` it hides the loading dialog and shows the success toast only when `s.status == 1`. It then goes on anyway: it parses `s.temp`, creates `pwAddGoodsToCar` if needed, and calls `showPopAwindow` for every status. The product it passes is read at response time with `tvAdd.getTag(R.string.app_name)`. `tvAdd` is reassigned on every tap, so the popup shows whatever button was tapped last, not the one whose request came back. A non-success status still produces a popup that says something was added.

For the status problem, I'll return early when `s.status != 1`, so the parse and the popup only happen on success. That also skips `Utils.initJson` on failure responses, whose `temp` may not hold the info the popup needs anyway. The loading dialog is still hidden first, so an early return leaves no spinner behind.

For the wrong-product problem, I'll store the product in a field, `addModel`, at tap time, right where `tvAdd` is set and the tag is already read for `addCar`. The callback then passes `addModel` instead of reading the tag again. Making a callback per request would be cleaner, but the adapter is built around a single `cbAddCar` created in the constructor. A captured field is the smaller step and matches how `tvAdd` is already handled. It still isn't exact if two requests are in flight at once, since the second tap overwrites `addModel`. But it fixes the case where the tag on a recycled `tvAdd` view changes underneath. The popup stays anchored to whatever `tvAdd` was current when it was first built, which I'm not changing here.

For the minimum quantity, the must-pack branch divides `getMinQty()` by `getPackSize()`. A pack size of zero divides by zero, and a negative one gives a negative minimum. I'll take that branch only when `getPackSize() > 0` and otherwise fall back to the plain `getMinQty()`, the same as non-pack products. The request still sends the raw MinQty, so this only changes what `tv_spec` displays.

Tests should check four things. A status other than 1 shows neither the toast nor the popup. Status 1 shows both, with the product from the tapped row. Tapping row A and then row B after A's reply still shows the right product in the single-request case. A must-pack product with pack size 0 shows its MinQty as the minimum, not a division result.